When an app plugin is already installed, opening its details popup immediately fires the system uninstall screen, even though the user only wanted to look. The popup should instead offer an uninstall button and start removal only when it is tapped. The "install" and "no tip" store paths also search for the package name with its ":market" suffix still attached, so the store lookup misses. They should search for the bare package name. Closing after an uninstall should leave the popup fully torn down.

Right now the app-plugin branch checks whether the package, with ":market" stripped, is installed. If it is not, it calls installAppPlugin(). If it is, it calls uninstallApkPlugin() straight away, which starts an ACTION_DELETE intent the moment the popup is shown. I'll make that branch do what the sibling ThemeDetailsPopupWindow needs too. It calls hideAll(), shows btn_uninstall, and wires its click to uninstallApkPlugin(), so nothing starts until the user asks. The two market fallbacks, searchInMarket and searchInMarketWithNoTip, pass plugin.packageName raw. A plugin fetched from the store carries ":market", so I'll strip it there the same way the install check already does.

Both uninstall paths, the direct one and the one behind the confirm dialog, close the popup with window.dismiss() plus window.setFocusable(false) instead of going through dismiss(). Elsewhere in this class the install and market handlers already call dismiss(). It probably does extra teardown, such as clearing isShow and releasing the download receiver, so I'll route both uninstall paths through dismiss() as well. That should be confirmed. A test should install the collage package, open its popup, and assert no activity starts. It should then click btn_uninstall and assert a delete intent for "package:com.lorvolia.collage" and that isShow is false. Finally it should append ":market" to a plugin and check that the install button opens market details for the bare id.